On the medical exam application form, choosing 国籍 (nationality) does not work. The user taps 国籍, picks a country such as 美国 in the country picker, and comes back to the form. The form then shows the country under 学位 (degree), replacing whatever degree was already entered, while 国籍 stays empty. The user is left with a wrong degree and no nationality, and cannot reliably fill in the form. After picking a country, it should appear under 国籍, 学位 should keep its earlier value, and the form should move on to the next field it still needs.

The country picker hands its choice back through onActivityResult in EvveVanCommandActivity. That method only acts when resultCode is RESULT_OK and data is not null. For request code 12289 it reads the "name" extra and writes it into viewModel.degree. The comment above the block also says the extra "becomes the degree," so the comment and the code agree, but both are wrong for this screen.

The cause is a plain wrong target. Request code 12289 is the one the 国籍 row uses when it opens the picker. So the result overwrites the degree the user chose through the degree dialog and never reaches viewModel.nationality. The fix is to set viewModel.nationality from the "name" extra and to update the comment to say nationality. I am keeping the RESULT_OK and non-null checks as they are. A cancelled picker should still leave both fields alone.

I am not considering a broader change, such as giving the picker a new request code, a new extra key, or its own result path. The picker already returns the right value under "name", and the request code already tells this result apart. Only the field it writes to is wrong, so changing that one line is the smallest correct fix. I still need to check whether any other launch in the activity uses 12289 and really does mean degree. If one does, the two would clash, so I should grep for that code before I settle.

The test has to go through the real flow, not just set nationality directly. It starts from the home screen, opens 考试报名, and chooses 医师资格考试 to get the form. It then fills the view model with everything above 国籍 plus a degree, 学士学位. Next it taps the 国籍 row, takes the intent that was started for a result, and opens CountrySelectActivity with that intent. It checks the shipped list: 中华人民共和国, 法国, 美国, 日本, 英国, 中国. It also exercises the search box on the picker, which it reaches through BaseBindToolbarSearchActivity's search binding. Typing 火星 leaves nothing besides the typed text, and typing 美 narrows the list to 美国. It then taps 美国 and passes the picker's result code and result intent back to the form through receiveResult.

What matters most is the pair of checks on the form afterward. The text right after 国籍 must be 美国. The text right after 学位 must still be 学士学位. The first check alone could pass even if the degree were also overwritten. The second check is the one that pins down the old behavior, because before the fix 学位 would read 美国.

Last, the test taps 下一步 and expects the toast 请填写手机号码. The phone number is left empty on purpose. So if nationality were still missing, validation would probably stop at that field first. Seeing the phone-number toast shows that the form now accepts nationality as filled in. For this I need Intent and ShadowToast imported into the test, along with BaseBindToolbarSearchActivity for the search box.